The orphan-screens test (jobs 77–79) has become noisy and brittle. Its import block lists classes one by one. Its intent-building helper takes untyped extras and branches on their runtime type, although only one call ever passes a non-string. Some of its checks pin incidental presentation details rather than what the job asks for: the dimming of the doctor screen while the time picker is open, and the hidden progress spinner. Please tidy the test so it is short, clearly typed, and asserts only the behaviour that matters, while it still opens every orphan screen from its intent.

Right now the `intent(Class<?>, Object...)` helper walks its extras in pairs. It casts each key to `String`, checks whether the value is an `Integer`, and picks the matching `putExtra` overload. The only call that needs the integer branch is `ImgFileListActivity` with `"leftnum", 8`. Every other call passes strings. So the whole helper is untyped, and a mistake such as a non-string key would only show up as a cast failure at runtime, all to serve a single call.

I'll narrow the helper to `String...` and have it just call `putExtra(extras[i], extras[i + 1])`. The one integer case becomes `intent(ImgFileListActivity.class).putExtra("leftnum", 8)`. That call still stores an int extra, so the screen receives the same type as before. The `WebViewActivity` call already uses this chaining style for `is_banner`, so it reads consistently. I prefer this to keeping the `Object` version with more `instanceof` branches, because typed varargs let the compiler catch bad pairs. A wrong number of arguments still fails at runtime, since the loop reads `extras[i + 1]`. That is no worse than today.

In the doctor-phone flow, the test currently asserts that `doctor_detail_phonezxun_progress` is `GONE` after loading. It also asserts that the window alpha is 0.7 while the time popup shows and 1 after `pop_seletetime_sure`. These checks are about how the screen looks while it works, not about what the user gets. The checks that stay carry the meaning: the doctor's title, department and fee texts, the popup showing, the picker selection producing the "选择了 30 分" toast, the popup closing on confirm, and the step on to `orderEditActivity`. I'll drop the alpha and spinner assertions so a harmless styling change doesn't break the job.

In the list of intents that the orphan test launches, there is a `WebViewActivity` entry driven by a `url` extra that points at the stub server's asthmaplan page. I plan to remove that entry and keep the `article_id`/`is_banner` one. I still need to check whether the url-driven path is covered somewhere else, probably in the knowledge tests that already import `WebViewActivity`. If it isn't, dropping it loses coverage, and I'd rather find that out now than assume it.

The long import block will collapse to wildcard imports for `android.content`, `android.view`, `android.widget` and the `actknowdage`, `actme` and `actshouye` packages. I'll do the same in `KnowledgeMeTest`, where `android.graphics`, `java.io`, `java.nio.file` and `java.util` get the same treatment. There I'll also inline the one-line `page` helper as `fragment(...).getView()` at its two call sites. With wildcards I need to watch for ambiguous simple names. `java.nio.file.*` and `java.util.*` together are fine as long as nothing refers to a name both define. `android.view.*` and `android.widget.*` should be fine for `View`, `ListView` and `PopupWindow`. Compiling is the real check, and an explicit single-type import can settle any clash.

Nothing in the app changes, so the tests should pin the same user-facing outcomes as before. Every listed intent should still start its activity without crashing. The doctor screen should still show the expected texts, toast and popup lifecycle. `ImgFileListActivity` should still receive `leftnum` as an int. If any screen reads that extra with `getIntExtra`, a stray string there would quietly fall back to the default, so keeping it an int matters.